The printer profile analytics record only back-end work: repository assign, convert, migration and offline-push calls, link refreshes, and category loading. They record nothing about what merchants see or tap on the printers home screen or the profile details screen. That covers views, help links, connect and create buttons, assign, edit, delete and its warning, reconnect, status toggles, and dismissing the duplicate online order banner. Product wants these screen views and clicks logged, with the profile or printer involved where there is one, so they can see how merchants use and move through the profiles UI.

Today PrinterProfileAnalyticsLogger only has methods for repository and link events. Its real implementation turns these into action or error events through small helpers such as action(...) and error(...). No method exists for a screen being viewed or a button being clicked. So the home and profile details screens have nothing to call, and I'd have to log raw events from UI code if I didn't extend the interface.

I'll keep it all in this interface. Each UI event gets its own method with the ids it needs, in the same style as the existing calls, and I'll widen the KDoc to cover the two screens. Help links appear on both screens, so I'm giving each screen its own set of help methods rather than one method with a screen argument. That keeps the event names flat and matches the separate screen-scoped names used elsewhere. Profile names can be null, so those parameters are String? and the real logger should turn them into empty strings. The profile ids and the printer id stay non-null. Status toggles carry an enabled Boolean, which probably gets logged as a string. The delete warning's cancel and delete choices are separate methods so the funnel can be told apart.

The real logger needs an override for every new method using action(...), and any fakes or test doubles of the interface will need updating too. I'm also adding a general debug-event method to the debug logger, for traceable non-failures like a deleted profile. The screens' presenters or workflows probably need to call these, which needs a look. Tests should pin down each event's name and parameter keys, check that a null profile name becomes an empty string, and check that toggling records enabled as "true" or "false".